The viewer launches the image grid by passing bare numbers (1 for images, 2 for speech-bubble icons) as the "type" extra, so the meaning depends on a comment and can silently drift from what the grid screen expects. The launch should use the grid screen's own names for these types. While in this file, the delete-file helper's pointless copy of its path argument should go, too.

When the grid is opened with ACT_OPEN_IMAGE_GRID, the launcher puts "type" = 1, and otherwise 2, with Japanese comments as the only link to ImageGridActivity's interpretation. If ImageGridActivity ever renumbers, this caller breaks quietly. ImageGridActivity probably already defines TYPE_IMAGE and TYPE_ICON, since nothing else in the project is being touched. I still need to look there and confirm those names exist and hold 1 and 2, so the intent extras stay exactly as they are. I'll keep the comments; they still help. I won't add a new enum or shared constants class, because the receiving activity is the natural owner.

In deleteFileFromPath, the local `path` is just an alias of `filePath` and adds nothing. I'll use `filePath` directly in the isEmpty check, in deleteFile and in removeThumb. That is a pure rename with no change in behavior, and a null filePath still throws as before. A test would check two things: the intent for each grid type carries the same "type" value as today, and deleting an image still removes its thumbnail and closes the display.